The group order detail screen looks up its resources by raw integer IDs. These cover its transition animations, toolbar title, navigation icon tint, refresh spinner color, status and hint strings, placeholder image and dialog button labels. Numbers like 2131821447 say nothing about what they point to, and they break as soon as the resource table is regenerated. The screen should refer to each resource by its symbolic name and keep exactly the same look and behavior. The goal is that the code can be read and reviewed, and that it survives resource changes. The gift box and order list screens need the same cleanup.

Right now this activity calls overridePendingTransition with 2130771980 and 2130771982 in onCreate, and with 2130771983 and 2130771981 in onBackPressed. It passes getString(2131821421) for the fallback toolbar title. The navigation icon tint, the swipe refresh color and several text colors are read from 21310997xx numbers, and the hint text uses setText(2131821447) and its siblings. Every one of these literals is an aapt-assigned ID that happens to match the current build. If a resource is added or removed, the values can shift silently. A wrong ID either crashes with Resources.NotFoundException or quietly resolves to a different color or string.

The fix is to replace each literal with the matching R reference. That means R.anim.slide_in_from_right and slide_out_to_left for entering, and R.anim.slide_in_from_left and slide_out_to_right for going back. It means R.string.my_group_order for the default title, R.color.toolbar_icon_dark for the PorterDuff MULTIPLY tint, and R.color.highlight_orange for the refresh spinner and the subtitle text. The cancel-style invite value uses R.color.alert_red. The max text uses title_text_dark or disabled_grey, depending on whether getBraveRenPersonalOrderSummarys is non-empty. The image fallback uses R.mipmap.img_product_default, and the dialog labels use R.string.button_ok and button_cancel. The status hints map to group_cancelled, group_goal_reached_limited, group_goal_reached_full and group_closed.

The file already mixes styles: drawables such as R.drawable.bg_jiu_group_detail_seekbar_progress_cancel and ic_arrow_right_more are symbolic. So I am only finishing a convention the code already uses. I am not adding a constants class or a lookup helper. Named R fields are checked at compile time, which no hand-maintained constant would be.

The risk is mapping a number to the wrong name. The same integers show up in other activities: 2131099751 is the refresh color in the gift box list, and 2131099735 is the disabled button background on the gift box detail screen. Both need to resolve to the same names there, highlight_orange and disabled_grey, so the screens stay consistent. I also have to keep the order of the argument pairs. Enter and exit animations must not be swapped, and the positive and negative dialog buttons must stay where they are. In the hint branch, the limited case still splits on whether getReferralCode is empty. The non-empty referral code gets the "limited" wording, and the empty case gets the "full" wording. That split has to stay exactly as it is. Only the identifiers change. The colors still go through getResources().getColor and ColorResolver.getColor as before, so I am not touching the deprecated call either.

Related screens change with this one. GiftBoxActivity and GiftBoxDetailActivity use the same animation and color IDs plus their own gift strings. OrderListActivity builds its OptionPickerDialog filters with numeric string IDs. Those should all switch in the same pass so that no numeric literal outlives a resource regeneration. Other files probably need the same treatment, and a project-wide search for 213 literals is still worth doing.

For verification, the key check is that it compiles: a name that does not exist fails the build. Beyond that, a UI test should open this screen both with and without a referral code. It should check the toolbar title falls back to the my_group_order text. It should check each hint branch shows the expected string: cancelled, limited with a code, limited without one, and non-limited achieved. It should check that the end-group dialog's positive and negative buttons carry the ok and cancel labels. A screenshot comparison of the tinted back icon and the seek bar colors would catch any mismatch between a color and its name.